Our adapters, view holders and fragments are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (ImageView) ...findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view lookup blocks harder to read. This is most visible in the day preview adapters, which look up a dozen or more views in a row. The casts should go everywhere in the app, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In DayPreviewAdapter2.getView, after inflating plan_day_preview when needed, the code looks up the label views (label_all, label_breakfast, label_lunch, label_dinner, label_snack, label_breakfast_sn, label_lunch_snack), the content views (content_breakfast through content_all, including the oddly spelled content_lunch_sanck) and the title. Each result is cast to TextView. Those casts date from when findViewById returned View. With the generic signature, the compiler infers T from the declared TextView variable, so the cast does nothing except draw a warning.

The fix is simply to drop the cast and let inference do the work. I could instead write view.<TextView>findViewById(...) or switch to view binding. The explicit type argument is just another kind of noise. View binding would be a much larger restructuring of every adapter, and it is out of scope for a cleanup. I keep the variable names and the ids exactly as they are. That includes the content_lunch_sanck id: renaming it would mean touching layouts, and this pass is meant to be purely mechanical.

The same pattern repeats across the project, so I apply it consistently. That covers DayPreviewAdapter, StringArrayAdapter, ShopCateAdapter, CookbookAdapter, PlanAdapter and PlanGridAdapter, plus the RecyclerView holders in IngredientAdapter, DirectionAdapter, RecipeAdapter3, NutritionDetailAdapter and RecipeViewHolder, and PlanDayPeriodEditFragment. Fields assigned from findViewById infer their type from the field declaration, just like locals. Lookups that were never cast, such as parentLayout, are left alone. Other files probably need the same sweep, and I should grep for the remaining casts.

One edge case matters. Inference only works where there is a typed target. Any place that calls a TextView method directly on the findViewById result, without assigning it first, would need an explicit type argument. I'll watch for that while editing. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. This depends on the compile SDK being recent enough to provide the generic findViewById, which the build probably already does. No new test is needed. A successful compile and the existing UI behaviour confirm the change, and lint should report no redundant casts in these files.